The smart-flow reader test on a large screen only checks that tapping an article opens the reader in place, without starting another activity. Nothing checks the article's own buttons in the page script: copy, share and listen. The script sends these with the article's Uid. If the app fails to resolve that Uid, the buttons could quietly do nothing or act on the wrong article, and no test would notice. The test should prove that each button works on the right article: copy puts the headline on the clipboard, share opens a dialog, and listen starts the radio player for that article.

The reader test taps at 500,200 and finds the view with id articleViewHTMLRoot. It asserts that the view is visible and that no activity was started, and then it stops. The popup test further down already plays the page script. It gets the "jwindow" JavaScript interface from the WebView's shadow, looks up its "call" method by reflection and invokes it with a "file:///call?cmd=..." URL. That reflection code is written inline in the popup test, and one of its calls has a manual main-looper idle after it.

I want to extend the reader test rather than write a new one. The reader has to be open before its buttons mean anything, and the setup is fragile: the screen size lives in static fields, so the test first calls onConfigurationChanged. Repeating that setup in another test is not worth it. The test gets a longer name that says it also covers the article's own actions, and it now throws Exception because of the reflection.

To cut the repetition, I'll pull the reflection into a private static page(web, call) helper. It invokes jwindow.call with "file:///call?" plus the query, then idles the main looper, so whatever the app posts in response has run by the time the test looks. The popup test switches to this helper for both "cmd=ready" and "cmd=modalSet". For ready, the helper now idles before the existing idleFor of two seconds. A plain idle only runs tasks that are already due, so the delayed work still waits for idleFor and the popup assertions should hold. It is still worth confirming when the test runs. For modalSet, the helper's idle replaces the inline one exactly. The search test probably has a page helper of its own with different looper handling, but it is a separate private method, so the two do not clash.

In the reader test, I'll find the WebView by id article_html_webView. I'll send cmd=copy, cmd=share and cmd=listen, each with artid set to ARTICLE_ID, which mirrors what the page script sends. For copy, I read the primary clip from the ClipboardManager system service and check that its first item's text starts with "Headline". I use startsWith rather than equals because the copied text probably holds more than the title. For share, I check that ShadowAlertDialog's latest dialog is showing. For listen, I take the next started activity and check two things: its component is the Radio class, and its "issue_article_id" extra equals ARTICLE_ID.

The ordering matters. The earlier assertion that no activity was started also pops nothing from the queue, so the intent seen after listen should be the radio start and not something left over from the tap. Copy and share must not start activities either, or the listen check would read the wrong intent. The Radio assertion doubles as a check of that.

The new imports are ClipboardManager and ShadowAlertDialog. The Method and Looper imports are already in use. I'll check that the fixture article's title does start with "Headline". I'll also check that the Radio extra is keyed by the same Uid the script sends, since that id link is what the test is meant to pin down.